The network-result handlers in ActivityNetSongCategory and many sibling activities switch on bare numbers: 1, 2, 10 and 31. Readers have to guess what each code means, and one typo silently breaks handling. Each case should say by name what it handles, with behavior unchanged.

Today the handler in ActivityNetSongCategory dispatches on literal message codes. Code 1 maps msg.obj through UrlControl.GetErrorString and toasts it only if the result is not blank. Code 2 toasts msg.obj directly. Code 10 calls showData. Code 31 calls errorReload. The meaning of each number lives only in a comment above the switch. The same four codes show up in ActivityNewestUpload, ActivityAttention, ActivityRankList, ActivityWorks and others, so the numbers form a shared protocol with no single source.

I'll replace each case label with a named constant: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. These are probably defined once where the senders can also use them. I'm choosing this over per-activity constants, which would just copy the duplication. The case bodies stay exactly as they are. The constants must keep the values 1, 2, 10 and 31, and they must be compile-time constants to be legal case labels. The code that posts these messages still needs a look so it can switch to the names. A test should send each code and check that it reaches the same branch as before.